The lookup table hides SQL errors. If loading rows fails partway, the user sees a partial table with no warning. The last column can also be edited when multi-select is off. Failures should be reported to the user, and the checkbox column should be editable only in multi-select mode.

Both loading paths in ResultSetTable read a ResultSet into the model and close it. Each wraps this in a try whose catch for SQLException is empty, so a failed query or a failed read leaves whatever rows were already added and says nothing. I want each catch to show e.getMessage() in a JOptionPane dialog parented on the table. I leave the partial rows in place rather than clearing the model, so the user still sees what was read and knows it is incomplete. The rs.close() inside the try is probably skipped when a read fails. That still needs a look, but it is separate from this fix.

In the second builder, the anonymous DefaultTableModel's isCellEditable returns true for the last column even when multiSelect is false, and that column may then hold ordinary data. I gate it on multiSelect. A test should check that no cell is editable when multiSelect is false, and that only the last column is editable when it is true.